The search view model factory, and its siblings in app.di, are written against unclear types, sh.ParametersHolder and vh.ViewModelScope. They also pass the repository by the parameter name repo. They should use Koin's real ParametersHolder and Scope and pass arguments by position, so the wiring compiles against the actual library and constructor.

Today SearchViewModelFactory implements a function type over ViewModelScope and ParametersHolder, imported from the unclear packages vh and sh. It builds SearchViewModel by calling scope.get for SearchRepository and passing the result as the named argument repo. That binding depends on the constructor parameter really being called repo, and the name is probably not reliable. The scope type also does not line up with Koin's org.koin.core.scope.Scope, which the rest of the DI layer is moving to.

I switch the imports, the function-type parameters and both the createViewModel and invoke signatures to Koin's Scope and ParametersHolder. I pass the repository positionally as the single constructor argument, and I update the KDoc to say so. Dropping the name is safe only because the constructor takes exactly one argument. The sibling factories get the same change, and any registration that references these objects as builders probably needs a look. A test should resolve SearchViewModel from a Koin module and confirm it receives the SearchRepository instance.